The upload dialog and several nearby helpers use names that mislead readers. The dialog's private handler class is written in lower case and has the same name as the field that holds it. Its weak reference is called `mActivity`, though it points at the dialog, not an Activity. Similar leftovers sit in the upload listener's parameter names, the page-tracking helper and the request-signing code. The goal is names that say what each thing holds, with no change in behaviour, so the next person to read the upload and signing paths is not misled.

Inside the dialog, a private static nested `Handler` subclass receives results from the worker threads. Its class is named `uploadHandler`, and the field `uploadHandler` holds an instance of it. Java can tell the type from the variable by context, so `new uploadHandler(this)` compiles. Still, a lower-case type that shadows a field's name makes every reference ambiguous to a reader. The handler's `WeakReference<UpLoadFileDialog>` is named `mActivity`, but it refers to the dialog. The handler then looks through that reference at the dialog's `context` to check for a finishing Activity, so the wrong name muddles two different objects.

My fix is to rename the class to `UploadHandler`, following normal Java type naming, and keep the field as `uploadHandler`. The reference becomes `dialogRef`. I am not restructuring `handleMessage`. The guard for a collected dialog, the check on a finishing Activity, and the dispatch on `arg1` all stay as they are: -1 for failure with a toast, 200 for the image list, 300 for a message-only completion, and anything else treated as progress. I am also leaving out other cleanups the body invites, such as reading `dialogRef.get()` once into a local. Any edit to logic here would widen the scope of a pure rename, and a dialog that is collected between calls is a separate concern from naming.

The same problem appears in neighbouring files, and they belong in this pass. `OnUpLoadFileListener.onComplete` names its list `fileUrlMap`, but it is a `List<ImageBean>`, so it becomes `images`. The anonymous implementation in `UpLoadFileDialogTest` follows for consistency. In `DialogUtils`, a set called `mParams` with `getParams`/`addParams`/`removeParams` actually tracks which pages currently show a busy dialog. It becomes `busyPages` with `isBusyShown`, `addBusyPage` and `removeBusyPage`. Those methods are public static, so every caller has to switch to the new names. I still need to search the project for them, which is why further files change. In the signing path, `HeaderInterceptor` gets `signParams`, `signSecret` and `splitQueryParams`, `TokenAuthenticator` gets `params` and `refreshResponse`, and the POST branch in `SLJSCallback` gets `signParams`. Each of these is a local or private rename. I also collapse the two-step `FormBody` declaration into a single line.

One edge case to watch: parameter names on an interface method are not part of its signature, so renaming `fileUrlMap` breaks no implementor. The `DialogUtils` method renames do break callers, so the build is the real check. `HeadParamsUtils.getmParams`/`setmParams` keep their names, because they are another class's API and I am not touching it here.

As for tests, nothing in behaviour should move. The existing `UpLoadFileDialogTest` should pass unchanged apart from the parameter name, and should still record the completion message delivered through `onComplete`. A full compile of every module is the main guard that no caller of the old `DialogUtils` names remains.